The insert- and delete-cells editor action no longer fits the spreadsheet document model the rest of the editor now uses. It still relies on the older selection, merged-cell, auto-filter, range-copy and undo-bracketing interfaces, and on a formula-engine update step for undo. The action needs to run against the current model and editor APIs while behaving as users expect. That means the same range widening per edit mode, the same filter handling, the same refusal toast when a merged area would be split, and one undoable step per edit.

Right now the action treats CellRange2 like a list, calling size(), get(i), getFirst(), toArray() and isEmpty(). It copies ranges with copy(), shifts them with move(), and intersects them with setToIntersection(). Merged cells come from a MergedCellList. The filter is found by casting getAutoFilter() to a RowGroup or treating it as an AutoFilterModel. FilterUtils computes the visible ranges, and the edit is wrapped in beginUpdate/endUpdate on the EditorBookView. createUndoEdit also asks the CalcEngine to collect FormulaInfo records for the scope range and clones each one into the undo edit. All of these belong to a model the editor has moved away from, so the action has to be ported.

Most of the port is a rename. Range counts and indexed access become getRangeCount()/getRangeAt(i), and the array becomes getRanges(). copy(), move() and setToIntersection() become clone(), offset() and setIntersection(). The merged-cell table is a MergedCellTable whose findIntersecting returns a List<CellRange>, and the toast call becomes showToast. The popup refresh goes through getSPopupView().refresh(). Undo grouping becomes beginUndoGroup/addEdit/commitUndoGroup. I keep the control flow exactly as it is: the per-mode widening in extendRanges, the ascending/descending sort across multiple ranges, and the early return with the toast when a range or its target cuts a merged area.

The auto-filter logic needs the most care. getAutoFilter() can return null, so I read .model only behind a null check, both in getActiveSelection and in runAsync. "Is filtered" is now taken to mean the filter has a non-empty condition list. The two checks, includesColumns and includesRows, against the filter area collapse into a single wholeRanges.contains(filterArea). I expect that to mean the same thing, but it still needs a look. If contains only tests whether a single range holds the area, a filter area covered only by several ranges together would no longer count. Visible ranges now come from AutoFilterModel.getVisibleRanges. isCompatible's first parameter becomes an AutoFilterModel, so every subclass that implements it has to change its signature too.

For the merged ranges that go into getTargetRanges, I query getMergedRanges with newRanges.getBounds() instead of intersecting each range one by one. With several disjoint ranges, the bounding box can take in merged areas that lie between them. So the result may be a superset of what it was before, and the undo record would probably carry a few extra merged ranges. That is harmless to restore, but I want to keep it in mind.

In createUndoEdit I stop collecting formula update infos and pass an empty list to InsDelUndoEdit. I believe the sheet's insert and delete already rewrite the formulas that point at moved cells, which makes the engine pass redundant. That belief is central to undo staying correct, so I need to confirm it against the sheet code before relying on it. The constructor is probably fine taking an untyped list, but its parameter type needs checking. The existing calls to RangeUtils.subtract in the conditional-format adjustment also still need a check for where they resolve.

Tests should cover several cases. Modes 0/4 and 1/5 must widen a partial selection to full rows and full columns. A selection covering a filtered area must be reduced to visible rows, while a partial overlap must leave the selection unchanged. A range that splits a merged cell must show the toast and change nothing. A null auto filter must not throw. Inserting or deleting cells that formulas reference, then undoing, must restore the original formula text, since that behavior now rests on the sheet rather than the undo record.